The advertising serve endpoints no longer line up with the query and application layers they call. Every list endpoint builds one generic, shared query condition, so no list can later take filters of its own without touching every other list. The serve add and edit commands now take more values than the controller supplies, and the request does not carry them yet. The list endpoint should use its own condition type and still page exactly as today. Add and edit should build their commands and keep their current behaviour, including an empty end time.

Today advertisingPutList creates a plain QueryCondition and copies the request's page into it with PageUtils.copyPage. That page is used to drive the query, and the same request page is used again for the response envelope. No other field from AdvertisingServeListRequest goes into the condition. The add and edit handlers build their commands from the advertising id, name, explanation, a formatted start time and an end time. The end time is either null or the result of AdvertisingDateUtils.getEndTime.

The need comes from the layers below. The advertising, tactics and serve list queries are each moving to their own subclass of QueryCondition. For serve that subclass is AdvertisingServeListCondition, which is empty for now. The serve query method probably expects that type now, so the controller has to build one. The command constructors for serve add and edit have also gained four more arguments. The request objects have nothing to fill them with, so I pass null for all four. I still need to check what they mean and whether the application layer handles null for each of them.

I am subclassing rather than adding fields to the shared QueryCondition. A field added to the shared class would leak into every list query. A subclass also keeps copyPage working unchanged, since it still accepts a QueryCondition. The import of the generic QueryCondition then becomes unused here and can go. I am not wiring any new request fields into the condition or the commands yet, because that would change what the endpoints accept.

The end time needs care. If serveEndTime is null, it stays null and getEndTime is not called. The date utility's check now parses both times with yyyy-MM-dd instead of yyyy-MM-dd HH:mm. Callers that send a time part may behave differently, and that still needs a look. A test should check three things. The serve list still returns the requested page and echoes it back. Add and edit succeed with and without an end time. The four new command values arrive as null.